Sub-menu screens such as the avatar editor extend a base fragment with the opaque name BaseGameFragment3. One file already imports it under a SubMenuFragment alias. The base class should be referred to by a descriptive name everywhere, so readers can tell what these screens have in common.

AvatarEditFragment extends BaseGameFragment3 and also implements CropImageView.OnCropImageCompleteListener. Many other screens extend the same class: the help, changelog, stats, settings, history and tabbed-menu fragments. The name says nothing about its role. One file works around this by importing it with "as SubMenuFragment". That alias shows the name people actually think in, but a local alias only helps inside that one file and leaves the real class name hidden everywhere else.

I'm switching every subclass, and the aliased import, to the com.garvirio.gamecommon.baseGame.fragment.SubMenuFragment name. In AvatarEditFragment only the import and the supertype change; the crop listener stays as it is. Nested types such as BackPressHandler must be imported through the new name too. The class itself in gamecommon probably needs the rename or a matching declaration. I still need to check the files not listed here, including Java ones, for leftover references. The build compiling cleanly is the main test, and the screens should behave exactly as before.